Two tests that need the forecast download to fail each build their own dead loopback URL inline, using the same socket trick. The "nothing answers" setup should be written once in the shared test helper, so both tests say what they mean without repeating the port logic.

Today MessageFragmentTest and MainActivityTest each call App.setForecastUrl with a localhost URL. The port comes from opening a ServerSocket on port 0, reading its local port and closing it at once, so nothing listens there afterwards. Both tests repeat that expression and import java.net.ServerSocket only for it. App already owns the real server setup, which points forecastUrl at the running HttpServer's port. So the helper for an unreachable server belongs there too, named for what it does. Each test then calls serveNothing() and drops its import.

With the helper in place, setForecastUrl can become private. Nothing outside App should need a raw URL. I still need to check that no other test calls setForecastUrl. One edge case stays as it is: the freed port could in theory be taken again before the app connects. The tests' assertions do not change. They must still show the network message, and the stored JSON must survive a failed download.